The invite callback for matched riders clutters two calls with casts of the first list element to `MatchedUser`, even though the element type already provides `getName()` and `getMatchingSortingStatus()`. These casts add noise, make the tip-selection condition hard to read, and draw compiler or IDE warnings. I want these calls to read cleanly without the needless casts. The request-sent text, the tip chosen for a single started or inactive-call-enabled rider, and the general invite tip must behave exactly as they do now.

Right now the callback casts `list.get(0)` to `MatchedUser` in two places. One is where it formats `ride_request_sent_new` with the rider's name for `setRequestSentTextLayout`. The other is where it reads `getMatchingSortingStatus()` to decide on the `INVITE_SEND_PASSENGER_STARTED_RIDER_CONTEXT` tip. Dropping these casts only compiles cleanly if the element type already exposes those methods. That is probably true because the list holds `MatchedRider` objects that extend `MatchedUser`, but I should confirm the declared type of `list` in the callback's signature before dropping them. Either way, upcasting adds nothing.

I am dropping only the `MatchedUser` casts and keeping the `((MatchedRider) list.get(0)).getRideStatus()` cast. Removing that one depends on whether `getRideStatus()` lives on the declared element type, and I haven't checked that yet. Leaving it alone keeps this change purely cosmetic. I am not changing the surrounding logic either: the null and `isFinishing()` checks on the activity, the `list != null && list.size() == 1 && list.get(0) != null` guard, and the case-insensitive comparisons against "ENABLE_CALL_OPTION_TO_INACTIVE_USER" and "Started".

Dispatch stays the same, because removing an upcast doesn't change which override is called. So the output should be identical. A test still helps pin this down. With a single rider whose sorting status is the inactive-call value, or whose ride status is "Started", the started-rider tip should appear. With any other result and a non-null activity, the general invite tip should appear. The request-sent text should be built from the first rider's name. The change should compile without new warnings.